The inventory analyst dashboard test signs in as a retail user and hands itself the tile's view permission, then copies the session id into page flow scope by hand. This does not match how a real user reaches the screen. The test should get the tile through the inventory analyst job role and pass the session id the way the screens' start does, so that it exercises the real path.

Right now the test starts the host as "RETAIL_USER" and calls grantPermission on the security context for a ResourcePermission on the InfoTile "IA_DASHBOARD_ORDERS_PAST_NAD". That skips the security policy entirely, so a missing or wrong policy grant would go unnoticed. It also reads SESSION_ID out of pageFlowScope, casts it to BigDecimal and puts it back as "sessionId" in Java. I want to start the host with the role "INVENTORY_ANALYST_JOB" and rely on the policy to grant the job its tiles. For the session id I want to invoke "#{pageFlowScope.put}" with a "${pageFlowScope.SESSION_ID}" argument. The screens' start documents that such an argument is the typed value of the EL expression, so this is the same hand-over a user of that start would do.

For this to work, Host.start probably has to take roles and Host.invoke has to resolve "${...}" arguments to typed values. Both need a look. The test should still assert that SESSION_ID is non-null before the put. The typed value also has to reach the report unchanged, so the departments filter on "20;30" and the stores "2221;1111" still produce the past not-after-date order.